The keypad language adapter, like the other list and grid adapters, still uses placeholder parameter names such as `ma` and `arg2`. These names say nothing about what the values are. Readers should be able to tell at a glance what each constructor and `getView` argument holds. Behaviour should not change.

`KeypadLanguageAdapter`'s constructor takes an `ArrayList<String>` called `ma` and assigns it to the `names` field with a bare `names = ma`. `getView` calls its `ViewGroup` argument `arg2`. Neither name says what the value is. The sibling adapters (`LanguageListAdapter`, `FontListAdapter`, `StyleGridAdapter`, and the two color adapters) have the same pattern, so I am renaming across all of them together so they read alike. In this file the constructor parameter becomes `names` and the assignment becomes `this.names = names`. The `this.` is required once the parameter shadows the field; without it the field would stay null. The `getView` parameter becomes `parent`, the conventional name.

This is a pure rename. Callers pass arguments by position, so the constructor and method signatures do not change for them, and no behaviour should change. Compiling is the main check. If a test exists, it should confirm that `getCount` and `getView` still show the list passed to the constructor. That catches the shadowing mistake.